Several UI tests skip the real tap path. One clicks the saved-teams FAB programmatically, and others select tabs through the tab API instead of tapping the tab view. We want these tests to drive the screen the way a user does, so that breakage in the real tap path shows up.

In SavedFantasyTeamsBottomSheetTest, the test calls performClick on the fantasy game's fab and then AppStart.idle before it looks for the SavedFantasyTeamsBottomSheet fragment. The tab-based tests and HostStart do something similar: they call select on a TabLayout tab, which changes the selection without going through the tab view. That bypasses whatever a real touch would check, so these tests can pass even when a user could not actually trigger the action.

I'll route these interactions through the shared ScreenViews.tap helper. For the fab I pass the label "Saved teams", probably so a failure names the control. For tabs I tap getTabAt(n)!!.view. I'm assuming the tap helper lets the looper settle, since I'm dropping the explicit AppStart.idle here; that needs a check. The existing idleUntil waits and assertions stay as they are. They already pin down the outcome: the sheet is found by tag and resumed, and the expected fragment appears.